On the Salads screen, tapping a recipe does not reliably open that recipe's page. Once the list has been expanded and scrolled around, the detail page can show a different salad from the row that was tapped. Also, when the number of salads is an exact multiple of six, an extra empty "Salads N" group appears at the end. Each row should open its own recipe, and only groups that contain recipes should be listed. Snacks and Seafood Meals need the same fix.

Today the click handler passes `final_recipes` to `GlobalApplication.setRecipes` and sends `childPosition` as the "recipe" extra. But `childPosition` is an index within the tapped group. `final_recipes` is probably not that group's list, and it may change as rows are bound while the list scrolls. So the detail screen indexes into the wrong list. The group's own children are already stored in `mapChild_List` under `recipeGroup_list.get(groupPosition)`. Handing that list over makes `childPosition` line up by construction. That is simpler than translating the position into an offset in some global list. Both branches, the paid one and the free one, need this change.

The group-building loop runs `i <= group_counter`, where `group_counter` is `recipes.size()/6`. When the size divides evenly, that creates one group too many. The trailing block then copies the leftover recipes from `group_counter*6` onward into the last group, and that range is empty in this case. So once the loop stops creating the extra group, it would overwrite the last real group's children with an empty list. I'll loop while `i*6 < recipes.size()` and only store the remainder when `group_counter*6 < recipes.size()`. The paid check still reads `recipes.get(groupPosition*6)`, which stays valid now that every group is non-empty. A test should insert 8 paid salads and expand group 0. It should then scroll down, up and down again, tap child 3, and check that the "Salads" header and the recipe named "Salad 3" come through.